The generated procedures are cluttered with redundant numeric casts, such as wrapping an already-float health sum in (float) or writing (int) 20. This noise hides what the code does. Strip the casts that do nothing, without changing any health or effect behaviour.

In the totem's inventory-tick procedure, the heal line reads current health through m_21223_, or -1 if the entity is not living, then adds 10 and passes the result to m_21153_. The whole sum is wrapped in a (float) cast. m_21223_ presumably already returns a float, and mixing it with the int -1 in the ternary gives a float. Adding 10 keeps it a float, so the cast changes nothing. One sibling procedure has the same pattern around its +1 heal. Both sibling procedures also put (int) on integer literals passed to MobEffectInstance, so I clean those up too, for consistency.

I only remove the cast. I don't rewrite the expression, for example by replacing the redundant instanceof ternary, because that would go beyond a no-op cleanup. The thing to check is that it still compiles: if m_21223_ returned a wider type, dropping the cast would break the build. A test should confirm the behaviour is unchanged. The totem should still raise health by 10, so 4 becomes 14, capped at max health, and its effects should still apply only on the server.